A participant created for an exam keeps the given course number in a person field that is probably the wrong one, so anything reading the participant's identifying code gets an empty value. The number should be stored as the person's code, so printed participant aliases and result tables identify each participant correctly.

Today `createCourseFull` builds a `PersonData` with `courseNo` in the tenth constructor argument and an empty string in the fifth. The alias placeholder in `SettingSupport` is switching from the lecturer's `getTitle()` to `getCode()`. So the number has to sit in the slot that backs the code, which I take to be the fifth argument. I am moving `courseNo` into that fifth slot and leaving the tenth empty. I am not teaching the readers to look in the title slot. Keeping an identifier in a title field would leave the model inconsistent for every other caller that reads the code.

I still need to check other callers of the `PersonData` constructor and of `getTitle()` on participants. Anything that depended on the title holding the number would now read an empty string. A test should create a participant from a list through the import path and then check two things: the code holds the number, and the grading results list both participants.